The multi-quiz action listener is out of step with the shared quiz widgets and data helper. The action bar's listener interface now uses different callback names for page changes, answer changes and submit, and the quiz data helper persists the stored question/page position under a different method name. Until the listener follows these names, the multi-quiz module does not build and its overrides do not match the interface. Behaviour should stay the same: page navigation, answers, submit and the report slot work as before.

MultiQuizActionListener implements QuizActionViewWrapper.QuizActionListener. It overrides onPageSelected, onUserAnswered and onSubmitClick. Each one builds a JoinPoint through Factory.makeJP and hands it to LiveAspect. In two places it saves the current position through quizDataHelper.saveQuestionPageIndex with the episode, the quizId and an int pair of question and page index. The first is the page-show path, which saves even for the report slot. The second is the switch to the report, which sets questionIndex to moduleView.pageIds.length and pageIndex to 0. The shared interface and the helper have been renamed. The overrides now point at methods that probably no longer exist, and the helper calls no longer resolve.

The fix is a plain rename. The three overrides become onPageChanged, onAnswerChanged and onSubmit, and the two save calls go to saveScores with the same arguments. I keep the join point parts as they are: pageSelectedPart, userAnsweredPart and submitClickPart. I also keep the static body methods. The new MultiQuizUserAnsweredClosure still calls MultiQuizActionListener.onUserAnsweredBody, so renaming the bodies as well would break that closure for no gain. I leave the position logic and its comments alone.

Other files need the matching update. MultiQuizModuleView moves to release, hideLoading, showError and showMultiQuizPage. QuizShowCallback now overrides accept. QuizReportItemListener now overrides onPageSelected. A test should check three things. First, each renamed callback still reaches its body. Second, both save paths store {questionIndex, pageIndex} for the right episode and quizId. Third, the report slot saves pageIds.length and 0.